Looking up the summary level table that comes after a given one gives wrong answers. A table in the lowest slot is never matched, a match in the highest filled slot returns the parent statistics table's name instead of the next filled level below it, and running past the last filled level returns null. Every level should resolve to the next filled level below it, with the parent statistics table's name as the final step.

Right now the loop over getSummaryLevelTables() runs from the top index down but stops at i > 0, so slot 0 is never checked and a current table living there is never found. When a slot's name matches currentLevelTableName, the walk downward only happens if isFirstFound is set. Going by the existing comment, that flag is set by a non-matching filled slot seen earlier, so a match at the highest filled slot falls through and returns the parent's name. When the walk does happen, skipping empty slots below the match all the way to index 0 returns null.

The flag is a poor way to decide this. What actually matters is whether there is anything below the match. So I'll let the loop reach index 0 and walk down whenever i > 0. The lower-bound check inside the while loop is already there, so reading [i-1] stays in range. Reaching index 0 through empty slots should return statTable.getName() instead of null. A match at slot 0 then goes to the branch that, per the comment, returns the parent's name. I still need to check that branch and whether isFirstFound is now unused.

Tests should cover:
- a match at the top filled slot,
- a match with empty slots before the next filled one,
- a match at slot 0,
- a match with only empty slots below it.